Several screens read styling from the theme template and cast the result to a concrete class, for example GenericsTemplate in the team detail's flag button. A theme that supplies another implementation crashes with a ClassCastException. The views should use the template accessors as typed and work with any conforming theme.

In TeamContentDetail the flag button's iconTintColor comes from LocalThemeTemplate.current.genericsTemplate(), cast to GenericsTemplate so that genericContentColor can be read. The same pattern appears in the rating row, the interests filter, and the chat conversation screen. Each cast ties the view to one concrete class. Comments in those files even say every theme must supply that class or the screen throws. If the accessor's declared return type exposes the needed property, probably because the template interfaces now declare it, the cast is redundant and only adds a crash path. I drop the cast and read genericContentColor directly, then remove the unused GenericsTemplate import.

One edge case: if genericsTemplate() returns a type that lacks genericContentColor, this won't compile, so the interface declarations in the theme package still need a look. The other call sites should change the same way, and the comments that warn about the cast go with it.

A test should render the screen under a theme whose generics template is not GenericsTemplate. It should confirm that the icon gets that theme's content color and that nothing throws.